The restaurant deal row binding overrides and calls methods whose one-letter names (k, t, v, B, E, and TextViewBindingAdapter.d) make it unclear what each one does. They also do not line up with the standard data binding lifecycle names. The class also has no way to receive its restaurant through the generic variable-by-id path, so code that binds rows generically cannot set the restaurant. The binding should use the usual lifecycle names and accept the restaurant through setVariable, so that it behaves like any other data binding class and its sibling bindings.

Right now the binding does its view writes in k(), reports pending work from t(), and marks itself fully dirty in v(). v() sets mDirtyFlags to 2 and then calls B(). The constructor calls E(root) and then v(). setRestaurant sets bit 0x1, notifies property 47 and calls super.B(). Text is written through TextViewBindingAdapter.d. The class comment describes bit 0x2 as "set by v()". It is unclear from these names what each one is meant to do. I still need to confirm against the base class whether these overrides actually hook into the rebind cycle the framework drives. My guess is that it expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and that setVariable and onFieldChange are abstract members this class never implements.

My plan is to rename in place rather than add forwarding methods that delegate to the old names. Wrappers would leave two names for each operation and keep the unclear ones alive. The renames are k to executeBindings, t to hasPendingBindings, v to invalidateAll, B to requestRebind, E to setRootTag, and d to setText. The bodies stay the same: the same masks (0x3 for the view block), the same value 2 in invalidateAll, and the same locking. The class comment needs to name invalidateAll() as the setter of bit 0x2.

For the missing members, setVariable should send variable id 47, the same id setRestaurant notifies, to setRestaurant with a cast to RestaurantList. It should return false for any other id, so callers can tell the variable was not consumed. If an object of the wrong type is passed under id 47, the cast will fail. That seems right, because it is a caller error. onFieldChange returns false because this binding probably registers no observable fields. The sibling bindings need the same renames so they all stay consistent against the base class: the privilege header, the enabled-title text, and the booking detail. The booking detail and enabled-text bindings gain the same two overrides.

A test should check that setVariable(47, restaurant) returns true and leaves hasPendingBindings true. It should also check that any other id returns false and leaves the flags untouched. After executeBindings runs, nameText should carry the restaurant title and hasPendingBindings should report false, if the snapshot step clears the flags, which I still need to confirm. Finally, invalidateAll should set bit 0x2 so that the view block under mask 0x3 runs again even when no restaurant was set.